This gallery screen no longer builds against the shared helpers and the photo-selection interface the gallery screens rely on. It calls them by names that differ from one screen to the next: the wallpaper capability check, the wallpaper fallback, the grid column setting, the permission check and the thumbnail tap callback. It should use the same shared names as its sibling gallery screens. That way every gallery compiles against one common set of helpers and one listener contract. Tapping a photo, setting a wallpaper and the grid layout should keep working exactly as they do today.

This activity talks to several shared pieces, and each sibling gallery screen uses its own name for the same piece. The static initializer sets `wallpaperEnabled` from `DeviceCapabilities.isWallpaperDisabled()`. The view holder's click handler calls `clickListener.onItemClick(position)`, and the activity overrides `onItemClick` from `PhotoSelectListener`. When no chooser activity exists, the wallpaper path calls `WallpaperHelper.startFallback(this)`. The column setting comes from `ColumnSettings.getColumnSetting(this)`. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, a class whose name is unclear. I am settling all of these on one agreed set of names so every gallery compiles against the same helpers.

The agreed names are `isWallpaperUnsupported`, `onPhotoSelected`, `showFallback` and `getColumnCount`. For the permission check I use the standard `ContextCompat.checkSelfPermission` and import it beside `ActivityCompat`. I could add thin aliases under each old name and leave this file alone. I'm not doing that, because the interface method itself is being renamed. Once `PhotoSelectListener` declares `onPhotoSelected`, an `@Override` of `onItemClick` stops compiling. An alias would also keep the per-screen drift that caused this in the first place. Renaming at the call sites keeps a single vocabulary.

The meaning must not shift. `wallpaperEnabled` is still the negation of the capability check, and it is still decided once in the static initializer. The holder still forwards `getAdapterPosition()` unchanged, including `RecyclerView.NO_POSITION` during a rebind; that still deserves its own look. The fallback is still tried only when `WallpaperHelper.hasFallback()` is true, and otherwise the wallpaper is set directly. The permission branch keeps request code 2, so `onRequestPermissionsResult` still leads on to setting the wallpaper. `columnSetting` is still read only while it is -1.

The other gallery activities need the same renames, and the listener interface and helper classes need matching declarations. Those all still need checking, along with any screen that still calls the old names. A test should pin down a few things. Tapping a thumbnail starts the content activity with the tapped position. With no chooser present, the fallback is shown when one exists and the wallpaper is set directly otherwise. A denied storage permission triggers the request with code 2. The grid uses the stored column count on the first start.